The notification and alarm code has names that hide what it does. The pending-intent flag helper is misspelled as getFlog. The asset-loading method is called appPath even though it returns a Bitmap. The boot-completed notifier is called testNotification although it runs in production. Locals are called demoClass, v and mylist. sendTimerNotification also sets the priority twice. I want the names to say what the code does and the duplicate call gone, with no change in behaviour, so the code is easier to read and maintain.

In this handler, sendTimerNotification resolves the target screen class into a local called demoClass. It builds the PendingIntent with NotificationFlag.getFlog() and loads the icon through appPath, which actually decodes an asset into a Bitmap. It also calls builder.setPriority(Notification.PRIORITY_HIGH) twice. The second call adds nothing, because both set the same value and the priority is set before build. The boot-completed notification goes through testNotification, a name that suggests debug code, yet AlarmReceiver calls it whenever reboot_notification is enabled. None of this is a functional bug, but each name misleads whoever reads the code next.

I'll rename things in place and keep the signatures the same. getFlog becomes getFlag, appPath becomes loadBitmap, and testNotification becomes sendPlainNotification. demoClass becomes screenClass. I'll drop the duplicate setPriority and keep the one just before setContentIntent. Because these are renames, every caller has to move in the same pass or the build breaks. That means the getFlog call sites in Alarm_Service, AlarmReceiver and Alarm_Manager, and the sendPlainNotification call in AlarmReceiver. NotificationFlag itself has to expose getFlag, so that declaration changes as well. Alarm_Service has its own appPath and playAssetSound helpers, which probably should be renamed to match in the same pass. I still need to confirm where those are declared.

While I'm in those files I'll tidy some obvious leftovers. These include an unused alarmId local, a fully qualified java.util.Calendar, and a throwaway AlarmClockInfo variable. Where Alarm_Service builds a SimpleDateFormat inline, I'll use its existing dateFormat field, though I need to check that the field uses the same pattern. Behaviour should stay identical. A test should confirm that sendTimerNotification still builds a high-priority, auto-cancel notification whose content intent targets the named class. It should also check that the plain notification still keeps a previously set content intent, as the comment there warns, and that NotificationFlag.getFlag returns the same flags as before.